Two accessibility delegates in AppHelper are meant to suppress scroll events, and in one case content-changed events too, before they are sent. They compare the wrong field of the event, so those events still go out. The filtering should actually work, keeping noisy scroll and content-change events from reaching accessibility services.

Both sendAccessibilityEventUnchecked overrides decide what to drop by comparing event.getAction() with AccessibilityEvent.TYPE_VIEW_SCROLLED, and the first also compares it with TYPE_WINDOW_CONTENT_CHANGED. getAction() returns the event's action, a separate field that is normally unset for these events, not its type. So the first delegate's "not equal" checks almost always pass and every event is forwarded. The second delegate's "equal" check almost never matches, so scroll events are never dropped. The filter is effectively dead. The fix is to compare event.getEventType() in both places and leave the surrounding logic unchanged.

I'm not adding a blanket filter, because each delegate's intent is already clear from its constants. Other delegates in the project that call getAction() for type checks probably need a look too. A test should feed each delegate events of type TYPE_VIEW_SCROLLED, TYPE_WINDOW_CONTENT_CHANGED and some other type. It should assert that super is called only for the event types each delegate is meant to let through.